The stream-copy helper in UnetUtilsKN keeps looping until a read returns zero. At end of stream a read returns -1, and that negative value is then passed to write as a length, so the copy fails instead of finishing cleanly. Copying should stop at end of stream.

In copyStream, the loop reads into buf and keeps going while rc != 0. The usual InputStream contract returns -1 at end of stream. A negative rc therefore gets through the check and is handed to outStream.write and bb.write as a length, which probably throws. A stream that only ever signals end with -1 never ends the loop through its condition at all. The other read loop in this file, the one under runBlocking that writes into out, already stops while len > 0, and the comment there notes the difference.

The fix is to use the same condition here, rc > 0, so that both loops agree. I also drop the two comments that described the mismatch, since they would no longer be true. A zero return now ends the copy as well, which matches the other loop. A test should feed a short stream and check that every byte reaches the output and bb with no exception. Another test should check that an empty stream produces no writes.